When a Premium membership is close to expiring, the Premium center should remind the user, but no more than once a day. Otherwise the reminder is missed or nags on every visit. The app needs somewhere to remember when the reminder last appeared, and that has to survive restarts.

AppSettings is the object of persisted preferences. It already holds timestamps of the same kind for other payment prompts, such as lastReachedRechargePageTime, lastReachedUnlockDialogTime and showRechargeLoginGuideTime, each backed by a LongPref with a default of 0L. The reworked PremiumActivity needs one more such timestamp so it can tell whether the expiry tip has already been shown today. I am adding premiumExpireTipTime as a LongPref under the key "premium_expire_tip_time", defaulting to 0L, and marking it @JvmStatic like its neighbours. I am giving it no custom JvmName setter, since the new Premium code is Kotlin. A default of 0 means the first check always counts as "not shown today".

The activity probably compares this value with the current time using DateUtils, which it imports, and writes it back after showing the tip. The day boundary and time zone there still need a look. A test should show that the tip appears once, is suppressed on a second open the same day, and returns once the stored time is moved back.